ColumnMeasurePolicy does not build against the Compose foundation and UI layout APIs. Its supertypes, overridden members, constraint handling, spacing lookup and weight lookup use names and signatures that do not match MeasurePolicy or the row/column measure policy it claims to implement. I want it to implement those interfaces faithfully, so that it compiles and measures, lays out and reports intrinsics exactly like a standard Column. This matters because the box and row/column helpers next to it are moving to the real Compose types, and this policy has to fit with them.

Today the class implements u09 and LinearMeasurePolicy and overrides members called w09.b, ty9.c, ty9.d, ty9.i and ty9.h. Measurables are typed as List<*> or List<o09>, and constraints are a raw Long split up by RangeBits. A child's weight comes from n.l(n.k(child)), and the arrangement gap comes from O(verticalArrangement.spacing()). None of this matches what Compose defines. So the policy can't act as a MeasurePolicy, and it can't satisfy the shared row/column policy contract either. The intrinsic logic itself looks right and I want to keep it exactly: two passes, where unweighted children use up width first and weighted children share the rest. Only a weight of exactly 0 counts as unweighted, and negative weights are skipped.

So the goal is to map things, not to redesign them. The measure entry point becomes MeasureScope.measure over List<Measurable> and Constraints. The four intrinsic functions become minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight on IntrinsicMeasureScope. Weight is read through rowColumnParentData.weight. For a child with no parent data, that accessor probably gives 0, so the child counts as unweighted, but I want to check this. Spacing becomes spacing.roundToPx(). Writing my own helpers would be another option, but delegating to the library's measure and the shared policy interface keeps Column behaviour identical to upstream.

The shared interface differs from what the class assumes now, and that is where it is easy to slip. The measure helper takes the main axis first, so I pass minHeight, minWidth, maxHeight, maxWidth, not width first. It also takes a start and end index, so I pass 0 and measurables.size after the result slots. The width and height getters become crossAxisSize and mainAxisSize extensions on the placeable. placeChildren becomes placeHelper, which has four extra parameters: crossAxisOffset, currentLineIndex, startIndex and endIndex. For a single column these go unused. It calls measureScope.layout with an empty alignment-line map. arrangeChildren becomes populateMainAxisPositions, with the scope moved to the last parameter, and it calls arrange on the arrangement inside the scope. childConstraints becomes createConstraints. It now receives a cross-axis minimum instead of a hard-coded 0, and it builds real Constraints, using fitPrioritizingHeight when fixed is true.

Some parameter names in placeHelper are confusing. layoutDirection is really the main-axis size handed to layout, and space ends up as the alignment-line offset in the placement block. I'm leaving them alone for now but noting them. Because much of this API is internal to Compose, the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, like the neighbouring files. The placement block, the weight parent-data node and ComposeSupport are changing to the real types at the same time, so they all need to agree.

Edge cases to keep: an empty child list returns 0 in every intrinsic. Int.MAX_VALUE means unbounded and is passed on as is, not subtracted from. The width intrinsics clamp the total gap size, but the height intrinsics do not. The doc comments currently refer to members by their old single-letter names, so I'll rewrite them to name the real intrinsic functions.

Tests should pin down a few things. First, the height example from the comment: one fixed child of 20 plus children of weight 1 and 2 with sizes 30 and 50 should give 110 before gaps. Second, gaps should add (n - 1) times the spacing. Third, min and max width intrinsics should respect the width budget, and a negative weight should leave a child out. Fourth, measuring under bounded constraints should use the height as the main axis. That last test also shows whether the argument order is right and whether a cross-axis minimum reaches the child constraints.